On the settings screen, if the app-configuration request comes back without any data, the screen should stay open and usable rather than failing. Tapping the customer-service entry before a support number is known should also not open a dialog with an empty number. It should just tell the user the request failed. Drivers should never hit a broken screen or an empty call prompt.

Right now the configuration callback in SetupActivity calls getData() and loops over the result straight away. An answer with no data therefore throws inside onSuccess and takes the screen down. The loop only assigns Phone when a SERVICE_NUMBERS entry has a non-empty value, so Phone can also stay empty when the data does arrive. dh() never checks this. It builds the prompt dialog with Phone as the message, and confirming would open the dialer with nothing in it.

I'll wrap the loop in a null check on dataList. The rule that an empty value never overwrites a number already found stays unchanged. At the top of dh() I'll return early with a requestError toast when Phone is empty. Failing quietly would leave the user unsure whether the tap registered. RechargeActivity probably needs the same null guard around its PLEDGE_CASH loop. A Robolectric test should have the configuration endpoint return null, build SetupActivity, check that a later tap on the user agreement still shows the requestError toast, and confirm that the activity is not finishing.